In the bottom circle-picker dialog, a failed "load more" request replaces the whole list with the error screen and leaves the page counter advanced. A stick/unstick response with no data object crashes. Paging failures should be recoverable, and missing data should be tolerated.

Right now the request's onError always calls refreshLayout.finishRefresh() and then stateLayout.setStatus(2), whatever page was being fetched. So if loading page two or later fails, the items the user already has are hidden behind the error state. pageIndex was probably incremented before the request, so it also keeps pointing past the page that failed, and the next attempt would skip it. When pageIndex > 1, I'll decrement it, call finishLoadMore(false) so the footer shows the failure, and return early. The first-page failure keeps the error screen. That beats resetting pageIndex to 1, because the loaded items stay in place and the same page is retried.

In the stick callback, jsonObject.optJSONObject("data") can return null, and data.optString then throws a NullPointerException that the surrounding try probably doesn't catch if it only handles JSONException. I'll return early when data is null. That also skips any message toast further down, so the comment needs updating to match. Tests should cover a failed page-two load leaving the list visible with pageIndex back at 1, and a response without "data" not crashing.